The IA-32 array/string instruction rules move the index registers the wrong way when the direction flag is set. One rule always advances forward, and another has its forward and backward steps swapped. Emulated string operations therefore touch the wrong memory. Indexes should step forward when the flag is clear and backward when it is set.

In the repeated-move expansion, srcReg is first scaled from an element count to a byte count. Then jds L3 branches on the direction flag, but both paths apply "~add" to srcIdx and dstIdx. A backward copy therefore walks upward, just like a forward one. The single-step rule further down has the opposite problem. It branches with jds L4, but the fall-through (flag clear) does "~l.sub edi,eup" and the L4 path (flag set) does "~l.add edi,eup". So edi moves backward on a clear flag and forward on a set one, exactly inverted.

I keep the existing branch structure and labels and only change the arithmetic. The L3 path subtracts from both indexes. In the edi rule, the add goes on the flag-clear path and the sub on the flag-set path. Swapping the jump condition instead would also work for the second rule, but changing the operations keeps both rules using the same jds convention. The comment should say that the indexes move back when the flag is set. Tests should run these instructions with the direction flag both clear and set, and check the final index values and the memory touched. They should also cover an element size larger than one byte, so the scaled byte count is exercised.